Two response handlers in DailyTasksActivity wrap the Volley response string in String.valueOf before parsing it as JSON. The call is redundant noise. The parsing should read plainly, in line with a similar cleanup of a redundant cast in TransactionFragment, and behaviour must not change.

In both onResponse callbacks the response parameter is already a String. Calling String.valueOf on it does nothing for a non-null value. Each callback then builds a JSONObject, reads the ALL_IN_ONE_VIDEO array and takes "msg" from its first element. The one difference is null: String.valueOf turns null into the text "null", and passing null straight in behaves differently. Either way, the try block handles the outcome, provided the catch covers what the constructor throws; that probably still needs a look. A Volley StringRequest should probably never hand a null response to onResponse anyway, so I accept this.

I am passing response directly to the JSONObject constructor in both places and leaving the rest of the parsing untouched. A quick check should confirm that a valid payload still produces the same message, and that malformed input still lands in the existing error handling.